The Robolectric tests in this project are tied to a numbered list of "jobs". Class comments say things like "Jobs 1-5", test method names carry prefixes such as job1, job13_ or job23, and section dividers read "job 6". Those numbers only mean something to whoever holds that list. For anyone else they are noise, and they will drift once features are regrouped. Each test should describe itself: the class comment should say what the class covers, and each method name should state only the behaviour it checks.

In StartAndSettingsTest, the class Javadoc opens with "Jobs 1-5:" before listing what it covers: start and login, registration, navigation, passwords and the user switches. Each of the five test methods has a job prefix, for example job1StartShowsLoginAndRefusesEmptyIdAndWrongPassword and job5EachUserSwitchTogglesAndPersists. After the prefix, the rest of each name already describes the behaviour. So I can drop the number, lower-case the next letter, and be left with a full camel-case description such as startShowsLoginAndRefusesEmptyIdAndWrongPassword.

I could instead keep the numbers and explain them in a README. That would keep the test names coupled to an outside list that may be reordered or dropped. Plain descriptive names read better in test reports, and the class comment can keep its list of topics without the job label.

The same pattern appears in the other test classes: CenterTest, AssessmentTest, JournalTest and ReminderTest, plus probably a few more. Some use an underscore style such as job13_ or job7_. ReminderTest also has "// ---- job N ----" divider comments, which should be deleted rather than renamed. A couple of names repeat a job number across methods (job17_, job23, job24), so after stripping the prefix I need to check that no two method names in a class collide. In this class the five names stay distinct.

JUnit finds tests through @Test, not by name, so the renames do not change which tests run. The test bodies stay as they are: the calls to registering, TestSupport.loggedIn and click are untouched. Anything outside the classes that names these methods, such as CI filters or docs, still needs a search. The check for success is that the suite runs the same number of tests and the same tests pass after the rename.